The profile settings screen still calls the old text components from the core UI theme, NostraTextHeadlineMedium and NostraTextHeadlineSmall. The design-system text and button API is being renamed across modules, so these calls need to move to the new names. Otherwise the screen drifts out of step with the shared components and risks breaking once the old names are retired.

The settings screen draws its top bar title "Settings" with NostraTextHeadlineMedium, centred in its Box through the modifier, and each SettingsItem title with NostraTextHeadlineSmall. The app version line uses NostraTextTitleLarge and passes an explicit textAlign = TextAlign.Center. Other modules are moving to the renamed text API: headlineMedium and NostraTextTitleLarge. Those callers also stop passing textAlign, which suggests the new title component probably no longer takes that parameter. So I swap the two headline imports and call sites for headlineMedium and headlineSmall, and I drop textAlign from the version text.

I could keep a local wrapper around the old names, but that would only postpone the rename the rest of the codebase is already doing. Dropping textAlign has a visible risk. The version text fills the full width with fillMaxWidth, so if the component does not centre by default, the text will sit at the start. I need to check what NostraTextTitleLarge does by default. The TextAlign import is probably still used elsewhere in the file, so I'll check that before removing it. A screenshot or UI test should confirm the centred "Settings" title, the white item titles with the spacing unchanged when subtitle is null, and the alignment of the version string.